When the domain user, password or domain name is left empty instead of set to "none", the SharePoint Online activity test still tries to launch its PowerShell scripts through eGRunAS with blank credentials. The run-as path should be used only when all three domain values are actually supplied.

Two places build a powershell.exe command: one for the login script and one for the main script. Both switch to eGRunAS whenever none of domainUsr, domainPass or domainNam equals "none", ignoring case. That check only guards against the literal "none". An empty string passes it, so a blank field still routes the command through the run-as wrapper with missing credentials, which probably makes it fail instead of falling back to a plain PowerShell run.

I'll add a non-empty requirement on all three values to both conditions and keep the existing "none" tests, so the two ways of leaving credentials unset behave the same. I'm keeping it as length checks inside the existing conditions rather than restructuring the logic. A null value would still throw, so it's worth checking whether these fields are always initialised. Tests should cover all three values set (run-as used), any single one empty (plain powershell), and any single one "none" (plain powershell), for both command sites.